When a player wears a full set of dragon, haos, god, hronos or infinity armor, the set bonus lets them fly. Taking off any piece does not take that away. The player keeps the ability to fly indefinitely, and if they are in the air they stay airborne. Breaking a set should end the flight it granted for survival and adventure players, including dropping a player who is mid-flight. Creative and spectator players must keep their normal flight. The fix must cover all five flying sets, since they behave the same way today.

Each of the five armor procedures (DragonarmorproProcedure, HaosarmorproProcedure, GodarmorproProcedure, HronosarmorproProcedure, InfinityArmorProProcedure) runs on the player tick. While the full set is worn, it sets the ability flag f_35936_ to true and calls m_6885_ to sync abilities. No branch runs when the set condition fails. Once any piece comes off, the flag stays true until something else resets it. The dragon and god procedures even say so in their comments: the flag is only ever set and never cleared.

The obvious fix would be an else branch that sets f_35936_ to false whenever the set isn't complete. That is too blunt. It would run every tick for every player not wearing the set. It would strip flight from creative players, and it could fight with any other source of flight, including another of these five sets the player is wearing instead. The procedure needs to know whether it granted the flight itself. So while the set is worn, I'll record a per-set boolean in the player's persistent data alongside the ability: dragonArmorFlight, haosArmorFlight, godArmorFlight, hronosArmorFlight and infinityArmorFlight. The else branch only acts when its own marker is present. It removes the marker so it runs once, not every tick. Then, if the player is neither creative (m_7500_) nor spectator (m_5833_), it clears f_35936_ and also f_35935_, so a player who is currently flying actually falls. Finally it calls m_6885_ so the client sees the change. Using persistent data probably also means the marker survives a relog, so a set taken off while offline still gets cleaned up on the first tick back. That is worth confirming.

On edge cases: creative and spectator players lose the marker but keep their flight. Separate keys per set keep one set's removal from depending on another's bookkeeping. If a player swaps from one flying set straight to another, the old set may clear flight for a tick. The new set's procedure sets it again whenever it runs while that set is worn, so at most a brief flicker is expected. I'm not asserting that in tests. Partial sets that never granted flight have no marker and are left alone, so an unrelated flight source on that player isn't touched.

Other things to update: the comments in the dragon and god procedures that say the flag is never cleared should now describe the clearing branch. The other procedures get the same treatment structurally, keeping their existing one-statement-per-if style where they already use it.

For tests in ArmorSetBonusTest, I want one loop over all five sets so none can regress silently. For each set: equip the four pieces with the existing wearing helper, post an END-phase PlayerTickEvent, and assert f_35936_ is true. Then set f_35935_ true to simulate being airborne, clear the FEET slot with m_8061_, tick again, and assert both flags are false. Using the set's helmet id as the assertion message makes a failure point at the right set. That needs List imported.

A second test covers the exemption. Put a dragon-wearing player into GameType.CREATIVE via m_143403_, tick, remove the boots, tick again, and assert f_35936_ is still true. The existing test that checks a partial set grants no flight and no effect should keep passing unchanged.